On the sesame card screen, the progress row breaks when a user has checked in more days than the minimum (num greater than min_num). The remaining-days image ends up with a negative layout weight, so the row does not lay out properly. Once the goal is met or exceeded, the completed segment should simply fill the row.

Right now SesameCardActivity parses sbody.num into nm and computes mnm as min_num minus nm. The comment says the two images split the row's spare width by weight, nm for the done part and mnm for the remaining part. When nm passes min_num, mnm goes negative, and that value is probably used as the weight of the second image's LinearLayout params. A negative weight makes the weighted split of the spare width meaningless, so the row misrenders.

The fix is to clamp mnm at zero with Math.max. The done image then takes all the spare width and the remaining image gets none, which is the right picture for a finished goal. I could clamp nm down to min_num instead. That gives the same ratio, but it would also change nm, and nm may be shown as text elsewhere. When both values are zero the weights sum to zero; the rendering in that case still needs a check. A test should cover num equal to min_num, num greater than min_num, and the normal case of 3 out of 10.